In CheckAppsChangedTask, local names such as `t` for the current time and `uh` for an app's user are terse and unclear. Readers of the app-change check have to stop and work out what they mean. They should read plainly, with no change in behaviour.

In the expiry pass, CheckAppsChangedTask takes System.currentTimeMillis() into a local called `t`. It subtracts expireDay and removeDay from it to get beforeExpireDate and beforeRemoveDate. Later in the update pass it stores appInfo.user in `uh` and passes it straight to CheckHost.shouldUpdate. Neither name says what it holds. This is a readability problem only, and the logic is fine. I'm renaming `t` to `now` and `uh` to `user`, with no change to values, argument order or the false flag passed to shouldUpdate. The same kind of clean-up is going into a few other files, where vague parameter and local names are being replaced.

A local rename is the whole scope. I'm not extracting helpers or restructuring the loops, because that would mix behaviour risk into a naming change. The only edge case is shadowing. I still need to check that `user` and `now` don't collide with any other local, parameter or property in scope in those blocks. A compile and the existing tests should be enough, since the output has to stay identical.